The Ectoplasmic Generator and the Enchantment Generator each carry their own near-identical handler for right-clicking with a held item. Each checks whether the machine takes the item, inserts it on the server, takes one from the stack and reports success. Any fix or tweak to that flow has to be made twice and can drift between machines. The use-with-item flow should live in one place shared by all machine blocks, and each generator should only say what it accepts and how it takes it in. Player-visible behaviour must stay exactly as it is.

Right now EctoplasmicGeneratorBlock overrides useItemOn itself. It looks up the block entity at the position. If that is an EctoplasmicGeneratorBlockEntity and canAcceptFuel approves the stack, then on the server it calls addFuel and, when that returns true, consumes one item from the player's stack. It returns sidedSuccess in that case and PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. EnchantmentGeneratorBlock follows the same pattern with canAccept and insertEnchantedItem. The only real differences are those two calls.

I'll move useItemOn into the shared MachineBlock base and give it two package-private hooks. accepts(machine, stack) and insert(machine, stack) both return false by default, so machines without item input still pass through to default interaction. The base uses the block's kind class to check and cast the block entity, which stands in for the instanceof pattern. I prefer two small hooks over one combined "try insert" hook because the client side still needs the accept check without mutating anything, just as it does today. The generator here then overrides accepts with canAcceptFuel and insert with addFuel. That lets me drop the InteractionHand, ItemInteractionResult, Player, Level and BlockHitResult imports from this file.

The edge cases to keep are these. A client click on an accepted item still returns success without inserting. When insert returns false, success is still returned but nothing is consumed. An unaccepted item still passes through. A test should cover a fuel click consuming exactly one item on the server, the same click on the client leaving the stack alone, and a non-fuel item falling back to the default interaction.